The main indicator component no longer builds because the UI state it fills has renamed its fields to period-neutral names that are not tied to a week. The component should fill the renamed fields so the widget shows the same values and colour as before.

Right now DefaultTS5MainIndicatorComponent builds TS5MainIndicatorUIState.Data with the named arguments weekAgoValue, weekDelta and type. The state class seems to have moved to generic names, probably so it is not bound to a weekly comparison and so "type" reads less vaguely. Those old names now fail. I only rename the arguments to previousValue, delta and mainIndicatorType. I keep indicator.weekAgoValue and indicator.weekDelta as the source, because the domain model stays as it is. I keep named arguments rather than positional ones so it stays obvious which value goes into which field.

The date formatting, the toUi and toPositiveSigned conversions, getWidgetColor and the EmptyData branch stay the same. Null handling therefore does not change. The composables, previews and tests that read these state fields probably also need the new names, and I still need to check them. A test should confirm that the week-ago value ends up in the previous value field, the signed week delta ends up in delta, and the indicator type is passed through.